In DataParseHandler.encodeEvent, the first parameter is an integer event id, but it is called eventName. The name is misleading: it suggests a string and does not match how the value is used, as a numeric code switched on and written into the packet. Rename it so the intent is clear to readers and callers.

The int parameter of encodeEvent is called eventName, yet nothing treats it as a name. It is cast to short and written as the first bytes of the packet. The switch branches on numeric ids such as case 83. The failure warning prints the number before "序列化失败". The name misleads anyone reading the method or its javadoc. I am renaming it to eventId everywhere inside the method: the @param tag, the shortToBytes write, the switch, and the warning in LogUtils.warn. The javadoc description stays "事件类型".

This is a pure rename of a local parameter. Java callers pass the argument by position, so they need no change, and behavior stays the same. The truncation to 16 bits noted in the comment is untouched. I still need to check whether anything refers to the parameter name, such as docs or reflection-based tooling, but that is unlikely. No new test is needed beyond confirming that encoding output for a known event id is byte-for-byte unchanged.